The view-building code that sets up the UI tree is full of explicit casts on the results of createElement, createLayout and createLayoutData. The element factory and layout methods already return the type named by the class argument, so every such cast is redundant and probably raises redundant-cast warnings. It also makes these methods harder to read. The goal is to drop these needless casts in this view and in the other generated-style views, such as the tray, pattern tray and welcome views. The UI trees they build must stay exactly the same.

Right now wdCreateUITree builds a transparent root container with a width of 30em and a two-column grid layout with cell spacing 5. It adds a hidden image and a text view whose wrapping is bound to uiMetaData.wrapping, each with default grid data. Then it appends the button container built by wdCreateUITreeForButtonContainer, which has its own grid data (column span 2, centered) and a flow layout with 2 padding on each side. Each element and layout object comes out of a factory call on wdAlterEgo, on a container or on an element. Each result is then cast to the exact interface whose class literal was just passed in, for example (IWDImage) on createElement(IWDImage.class, "image").

Those casts add nothing. The factory methods take a Class argument and return that type, so the compiler already knows the result is an IWDImage, an IWDGridLayout and so on. The casts are noise and probably trigger redundant-cast warnings. They also split what should be one-line declarations over two lines, as in "(IWDTransparentContainer)" followed by a line break before the createElement call.

The fix is to delete only the leading cast on each factory result and keep everything else. I am deliberately leaving the receiver casts alone: ((IWDView)wdAlterEgo), ((IWDUIElementContainer)_RootUIElementContainer) and ((IWDUIElement)_image). They pick the interface the factory method is called through, and they are a separate question. Touching them would widen the change without need. I could have cleaned up the surrounding style too, such as the unused _image__LayoutData and _text__LayoutData locals or the odd indentation, but that mixes concerns. Those locals do matter, because calling createLayoutData is what gives the children their grid data. So the calls stay even though the variables are never read.

One edge case needs a closer look: any place where the cast target is not the type passed as the class argument. In this file every cast matches its class literal exactly. That covers IWDTransparentContainer, IWDGridLayout, IWDImage, IWDGridData, IWDTextView and IWDFlowLayout, so dropping them cannot change the static type of any variable. In the tray view, the matrix head data is later cast to IWDMatrixData to call setColSpan. That is a receiver cast, not a result cast, so it stays.

The same cleanup has to go through the other views that build their trees this way. The tray view, pattern tray view and welcome view use the same pattern, sometimes with fully qualified interface names or split across lines with final locals. Every createElement, createLayout and createLayoutData result cast there goes too. I still need to check the remaining views in the project for the same pattern so the codebase ends up consistent.

Since behaviour should not change, compiling is the main check: every edited file must still build, and the redundant-cast warnings should go away. Beyond that, a test worth having builds the view and checks the resulting tree. It should find the root container with its grid layout and the settings above, the image hidden, the text view with its wrapping binding, and the button container with column span 2, centered alignment and a flow layout with the 2 paddings. That pins down that removing the casts left the structure unchanged.